The GrowingWrapper method that sets people variables is called setPeopleVariable2. The "2" suffix tells callers nothing and makes them wonder whether another variant exists. It should be renamed to setPeopleVariable, and every call site should be updated. Behavior and the reported keys must stay exactly as they are.

In EventTrack, setUserGroup and setNetworkType both report through GrowingWrapper.setPeopleVariable2. GameActivity does the same for "bizid" and "customer". The method checks isGrowingAvailable and then posts the work to the main thread executor, so the value is recorded after the method returns. Nothing about that changes. Only the name is misleading, so I am renaming the method and its callers rather than adding a plainly named wrapper that delegates to the old one. A wrapper would leave two entry points, and the question of which one to call would remain.

The keys have to stay byte-for-byte identical. That includes "uesrgroup", which is misspelled as it stands: correcting it would split the reported data. I am also leaving the AnalyticsWrapper calls alone, including the existing behavior where a null networkType throws on contains. I still need to search the project for any other setPeopleVariable2 callers, since compilation will catch the rest. A test should check that each caller still sends the same key and value pairs.